A famous line is stored in a class whose fields are named for a paging record. Opening a poem from a line reads the poem id out of a field called "total", which is confusing and easy to break. The model should say plainly what a famous line carries, so that tapping a line clearly opens the poem it comes from.

Right now TextOpenListener holds a PageData under the name poem. On click it builds a Poem, sets its id from getTotal() and starts ReadActivity. PageData describes itself as a page with position, total, title, author and content. The famous-line code probably fills those fields with the poem id, the line and the title, which is why the id sits in total. The behaviour works, but the names hide it. I'd rather rename the model to match the famousline table (id, poetryId, bigType, content, title) than keep adding comments that explain the odd mapping.

Here the only change is to read getPoetryId() and to rename the field to line, which frees the name poem for the built Poem. PoemOpenListener needs the same switch. Whatever fills PageData from the database, and the views that show getAuthor(), probably still need a look. The tests should pin two things: that the opened Poem's id equals the line's poetryId, and that the row shows the line's content.